When a window has no shadowing mode set, the NED heating calculation checker skips the window entirely and reports nothing, so the missing choice goes unnoticed. A window with no shadowing mode should be reported as missing that input, so users know to fill it in.

Right now checkWindow compares window.getElement("setIsShadowingDefault") by identity against Shadowing.FORFAITAIR and at least one other mode branch. Each branch runs check with its list of required inputs and, for a WindowAdtManager, checkSurface on the result of getADT(). If the element is null, no branch matches and the method returns without doing anything. The one field that decides what else is required is never flagged, even though the calculation cannot go ahead without it.

I'll add a final else-if for null that calls check(window, "setIsShadowingDefault"). That reports only the mode itself. Required fields depend on the mode, so I can't guess which fields or surface to check yet. A non-null mode that matches no branch still leaves the window unchecked, and the comment needs to say so. A test should cover two cases. With a null mode, exactly setIsShadowingDefault is reported and no surface check runs. With an existing mode, behaviour stays as it is.